When the same media file sits on two servers, the app treats the two copies as one item. Playing the copy on one server adds to the play count of the copy on the other. Marking one copy as a favourite can wipe out the favourite already stored for the other server. Play history and favourites should be kept per server: each server's copy gets its own play count, pending plays and favourite status, even when the content hash is identical. People with mirrored libraries currently lose data and see misleading statistics.

Both the favourites table and the usage table use `hashcode` alone as the primary key. `database.replace` does a delete followed by an insert, so adding a favourite or writing usage for a hash removes any row with that hash, whichever server it belongs to. The comments in both classes already say this. In DBusage, `findPending` also matches on hashcode only, ignoring case, so plays still pending from two servers go into one entry. The `getUsage`-style lookup already filters on both `hashcode` and `server`. So reads already treat the server as part of the identity, and only the key and the pending match fail to.

The fix is to make the key `(hashcode, server)` and to pass the server id to `findPending`, comparing it with `getServer().equals(serverid)`. One option would be to keep the single-column key and fold the server into the hash value. But that changes what `hashcode` means for every caller, so a composite key is cleaner. The schema appears twice in each class: once in the open method's `CREATE TABLE IF NOT EXISTS` and once in the helper's `onCreate`. Both must change together. `IF NOT EXISTS` will not alter a table that already exists in version 2, so I bump the helper version from 2 to 3 to get the table recreated. For usage, the helper comment says a version mismatch drops the table and its data. I still need to check that the favourites helper's upgrade path also recreates the table, and to accept that old rows are lost. A likely edge case is a null server: in SQLite, null values in this kind of key probably don't collide, so `replace` would stop deduplicating those rows. Whether `isFavorite` and the removal paths filter by server also needs checking.

A test should put the same file on two servers, confirm that both copies resolve to the same hash, and then check three things. Two plays on the first server followed by one on the second should give the second a count of 1 and keep the first at 2. Both favourites should insert successfully. The first copy should still be a favourite after the second is added.